Layout code in this file, and in several others across the TV UI, passes raw sizes like -1 and -2 when building layout params. A reader has to remember what those numbers mean. Width and height should read as match-parent and wrap-content so the intent is obvious at a glance. Nothing about how the views lay out should change.

In SearchResultsLoader, each search result row is added to resultsLayout through FontDecoderBase.addViewWithParams. Its params come from createMarginParams(-1, -2, bottom = dpToPx(6)). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the row spans the full width and wraps its height. The numbers alone don't say that. I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in that call. The values are identical, so the 6 dp bottom margin and the focus request on the first row are unaffected.

The same bare literals show up in the Java screens, DiscoverPage, DiscoverCallback and CardView, in both createMarginParams and createFrameParams calls. I'll swap them for the static constants there too. I'll only replace arguments that really are -1 or -2 in a size slot. Literal 0, dp values and the trailing mask integers stay as they are. The -1643265 colour argument in DiscoverCallback also stays, since it is a colour and not a size. Because the values are unchanged, no new test is needed. It's enough to confirm that the code still compiles and that screens lay out the same as before.